The SSE module breaks quietly in several common cases. Calling close before any open has run throws instead of returning onClosed. An open with no method, or with a URL that cannot be parsed, fails inside the background thread, and the JS side never hears about it. Opening a second time leaves the first stream running, so its messages keep arriving next to the new one's. What I want: close always answers onClosed, a missing method means GET, an unparseable URL is reported as onError with the parser's message, and a new open ends the previous stream.

Today open only catches exceptions that happen before initData starts its thread. Everything else happens inside the thread. When method is null, method.equalsIgnoreCase("post") throws there. HttpUrl.parse(url) returns null for a bad URL, and the newBuilder call on it throws there too. These exceptions just kill the thread and never reach the callback. close calls realEventSource.cancel() with no check, so it throws if no worker has set the field yet. A second open simply overwrites realEventSource, and the first source keeps streaming into the same mCallback.

For the method, I'll flip the comparison to "post".equalsIgnoreCase(method). A null method then falls through to the GET branch, with no separate default needed. For the URL, I'll switch to HttpUrl.get. It throws IllegalArgumentException with a readable message, and that message is better than an NPE. For failures inside the thread in general, I'll keep a reference to the Thread and give it an uncaught exception handler that sends onError with the same "连接失败 " prefix. That way any exception on the worker reaches JS, not only the two I know about. In close, a null check is enough. The field becomes volatile because the worker writes it and the JS thread reads it. Before creating a new RealEventSource, the worker cancels the previous one if there is one. One side effect: the old source's onFailure then goes through the shared mCallback, so the newest caller sees one "连接失败" event. I'll accept that and test for it, not hide it.

The tests should check several things. A missing method sends a GET, read back from the mock server's second request. A bad URL produces onError whose result starts "连接失败 Expected URL scheme 'http' or 'https' but no scheme was found for". close before open returns onClosed. For two opens, the first stream is throttled after "one". Exactly four events should follow: the second stream's onOpen, onMessage "ok" and onClosed, plus one failure from the first stream. That failure must come in place of the first stream's "two".